The main screen now uses the new recycler adapter for its app grid, but the main screen's broadcast receiver still expects the old grid adapter's state and hooks. It marks the shrink-folder icon as due, hands over the recommended apps, and clears the shared recommendation list. The new adapter has no way to receive any of this. It also cannot mark the last added app as installing, or stop dimming recommended apps once they are added. The grid should behave as before: recommendations appear after the added apps, and cells dim while they install or are being added.

Today the adapter keeps the added apps in dualaidApps and rebuilds its items from them, and it can append extra items. Nothing outside it can set the main screen's flags for the shrink-folder icon or the add-private entry, or pass in the recommendations. The receiver used to write those to AppGridAdapter. It still writes the instance flag needShrinkFolder, and it calls setRecommNum with a list of RecommendApp. Statically, it reads and writes recommNum and needShrinkRefresh. So I put these members on the adapter under the same names: instance flags for needShrinkFolder and needAddPriv, and companion fields for needShrinkRefresh and recommNum. The receiver then only switches the class it names and can keep its logic. I also keep the other hooks the main screen needs: a getter for the IconAnimation singleton and a plain notifyData that rebuilds the items.

setRecommNum stores a copy in the shared recommNum and passes the list to setExtraItems, so recommended cells follow the added apps. The receiver clears recommNum in place and puts the same reference back, so anything holding that reference sees it empty. setInstallingLastUseItem sets waitInstall to 2 or 0 on the last app. It uses lastOrNull so an empty list is a no-op and does not crash. The view holders dim an app when waitInstall is 1, or when it is 2 and the icon animation is playing. stopRecAnim clears RecommManager.pendingList and refreshes, which is what undims the recommended cells. Whether the new grid reads needShrinkFolder and needAddPriv when it binds still needs a look.

A test should check that setInstallingLastUseItem changes only the last item and tolerates an empty list. It should check that setRecommNum updates both recommNum and the extra items. It should also check that stopRecAnim empties pendingList.